In the DamageInfo DPS calculation, the locals named `damage` and `critDamage` shadow the class's range fields. A comment is needed just to explain that they hold per-second figures. The names should say they are DPS values so readers don't confuse them with the damage ranges. Behaviour must not change.

When a weapon is present, the calculation averages the main attack range and the crit range and multiplies each by attack speed. It stores the results in locals called `damage` and `critDamage`, then weights them by crit chance into `dps`. Those names collide with the range fields, and a comment exists only to warn about the shadowing. I'll rename them to `normalDps` and `critDps`. That removes the shadowing, makes the warning comment unnecessary, and lets the formula read as a blend of two DPS values. I'm renaming rather than writing `this.` on field accesses because the locals never represented damage ranges in the first place.

The arithmetic stays identical, so the worked example in the comment still holds: chance 0.2, averages 100 and 200, speed 2 gives 240. A test should pin exactly that value. The no-weapon branch is untouched. The rename GUIs get the same treatment in spirit: `pattern` becomes `current`.